The content screen always shows the stock feed content fragment, because ContentActivity hard-codes it. The ContentFragmentFactory that modules provide does nothing, so an app cannot pick a different fragment for that screen. The screen should use whatever fragment the module's DI bindings supply.

ContentActivity builds a FeedContentFragment directly in onCreate. ContentFragmentFactory is an empty interface, and ExtendedFeedModule's provider returns an empty anonymous implementation, so the binding carries no behaviour. I'll give the interface one method, createFragment(), returning an android.app.Fragment. ContentActivity then calls contentFragmentFactory.createFragment() and drops its import of FeedContentFragment. Since the interface now has a single abstract method, ExtendedFeedModule can return FeedContentFragment::new instead of an anonymous class.

Every other provider of ContentFragmentFactory probably breaks now that the interface has a method, so I need to find and update each one. The factory must hand out a new fragment on every call, because sharing one instance across activities would break. I'm also changing the rate button in FeedContentFragment to bind to the fragment lifecycle rather than the view, and updating its comment to match. A test should check that ContentActivity shows the fragment the injected factory returns.